HeraWebappApi still calls the opaque FbAppConfig.f().p() and RetrofitServiceCache.getInstance(), which no longer match how the rest of the networking code reaches the config and the service cache. Host selection and the cached FeedApi should work through the current, readable accessors, with unchanged behaviour.

Right now getBaseUrl picks the test host when FbAppConfig.f().p() returns true and the production host otherwise. getHeraApi asks RetrofitServiceCache.getInstance() for a FeedApi keyed by that base URL. The Javadoc on getBaseUrl still refers to f().p(), so the name on the page says nothing about what it checks. Callers like CampReportStep are moving to getService(...) and blockingFirst() on Observables, so this helper should use the same cache API.

I'll switch the condition to FbAppConfig.getInstance().isDevServer() and fetch the service from RetrofitServiceCache.getDefault().getService(...). I'm assuming getDefault() is the same shared cache that getInstance() returned, but I still need to check that. The comment about caching per base URL stays true as long as getService keys on the URL. I should also update the Javadoc, which still mentions f().p(). A test should check that the right host comes back for dev and production, and that getHeraApi returns a separate instance for each host.